The transfer screen's content lambda gives its fill-size modifier locals an unclear type, `Y.q_2`. Nobody reading the code can tell these are Compose modifiers, and the sibling transfer classes use the same unclear types. The modifier locals here should use the real Compose `Modifier` type, so the code reads like ordinary Compose and matches the other transfer content classes being cleaned up alongside it.

In `ContentLambda` both branches set a local from `androidx.compose.foundation.layout.d_2.b`. One is `fillElement` under the `(intValue & 19) != 18` skip check. The other is `fillElement2` inside the `PullToRefreshBox` content. Both are typed as `Y.q_2`, a name that says nothing. The values are modifiers, and the other transfer files now type `d_2.a` as `androidx.compose.ui.Modifier`, so the clear name is `Modifier`. I only change the declared type and add the import. The right-hand expressions, the skip-bit checks and the gap spacing stay as they are.

I considered renaming the `d_2` references to `fillMaxSize` or a similar helper. That would touch far more code, and I'm not sure those fields map one-to-one onto public APIs, so I leave them alone. What I need to check is that `d_2.b` can actually be assigned to `Modifier`, and that nothing downstream needs `Y.q_2` specifically. That could be a helper parameter or a call such as `a_2.f`, which probably takes a modifier. Behaviour shouldn't change, so a compile plus the existing screen rendering tests should cover it.